The drawer tests in MainDrawerTest carry method names with a numbered "jobN_" prefix, such as job1_languagePickSavesAndRestarts and job5_startupPrompts. The numbers refer to some outside list of jobs that means nothing to a reader of the test suite. They also collide: two tests both start with job5_. The names should describe only the behaviour under test, so that test reports and failures read cleanly. The sibling test classes should drop their "Job N" comments and cross-references in the same spirit, while keeping the descriptive text that remains useful.

Each @Test method in this drawer test class starts with a jobN_ prefix followed by a readable description, for example job2_drawerRowsOpenTheirScreens and job6_backClosesAppWallThenWelcomeDialogThenApp. The numbering is not a reliable order. job5_ appears on both startupPrompts and rateDialogOnServerFlagAfterFourDays. JUnit does not run methods in name order unless a method-ordering annotation is present, and I would still need to check whether one exists before assuming the prefix does nothing. Probably it is only a label that ties each test to an external job list, which a reader does not have.

The simplest fix is to remove the prefix and keep the descriptive remainder. Every remainder is already unique, so no two methods end up with the same name, and none of the bodies has to change. Renumbering the prefixes would fix the duplicate, but it would keep the meaningless coupling. In the other test classes the same labels live in comments: "// Job 1" markers above tests and "Job N:" lead-ins. I drop the bare markers. I strip the prefix from the descriptive comments, capitalise what is left in FilterServiceTest, and I write "Command 23" where the sentence would otherwise start with a bare number. One inline comment points to "the job 5 test". I reword it to "the notification test", because the job number would dangle once the labels are gone.

Before renaming, I should search the project for references to the old method names, such as CI filters, run configurations or any fix-method-order setup, because those would break silently. No behaviour changes, so no new test is needed. The existing tests should pass as they did before, now reported under their clearer names.